The stage object class in the prettytemplate package, along with the facility, stage and manager classes next to it, carries a layer of doc and inline comments that mostly restate what the code already says. It also keeps an import and a small public accessor that add nothing. These comments can quietly drift out of step with the code and make the classes noisier to read. I want the object class trimmed to its working code, in the same style as its sibling classes, with no change to how objects walk, signal or show their upgrade bubble.

PrettyObject opens with a class comment that describes a sprite walking its waypoints at walkPPS pixels per second. Several of its methods carry one-line doc comments too: getUnitPos, levelData, getUpgradeMoney, updateMovement, showUpgradeBubble and removeSprite. Each of these paraphrases a body that is only a few lines long. The class also imports GameUnit and exposes isShowingUpgradeBubble, which just returns whether mUpgradeBubble is non-null. I am doing the same cleanup in PrettyFacility, PrettyStage, PrettyManager and FruitPrettyFacility, and I want this class to match them.

I am removing the comments rather than rewriting them. They describe units, signals and DNA key paths that the code states just as clearly. Comments like that are exactly what goes stale when levelNum or the waypoint handling changes. Keeping them would mean checking every sentence against the code again, and leaving the other classes bare while this one keeps its prose would make the package inconsistent.

The GameUnit import appears to be unused in this file, since the pixel conversions seem to live in PrettyFacility. The compiler will tell me if I am wrong. The riskier removal is isShowingUpgradeBubble, because it is public. Before deleting it I need to search the whole project, including subclasses and any game-specific classes loaded through AutoClass, to make sure nothing calls it. PrettyFacility has its own isShowingFacilityUpgrade backed by mShowingUpgrade, so that caller does not need this accessor. If some class does turn out to rely on it, I keep the method and drop only the comment.

Nothing about behaviour should change. showUpgradeBubble, hideUpgradeBubble, updateMovement, levelData and removeSprite keep their bodies, and getUpgradeMoney and getUpgradeGamePoint keep their differing fallbacks of -1 and 0. A full build is the main check, because it shows that no caller still needs the removed accessor or import. Beyond that, a quick run through a stage should confirm three things: objects still reach their last waypoint and fire reachDestSignal, the upgrade bubble still appears and hides, and removing a sprite still stops its actions.